The follower-list screen logs under the wrong page code. It reports as SubscribedToMe when it should report as Followers, and that distorts page analytics. It also reaches FriendService through a lookup path that other screens no longer use. The screen should log correctly and fetch followers the same way its sibling screens do.

Right now MyFollowerListFragment is tagged with @PageCodeTag(LogPageType.SubscribedToMe). Its follower-removal action gets its FriendService from StoryApi.ApiClientRegistry.getService. The sibling screens (friends list, followee list, channel recommendation, scrap, write-message and others) are all moving to StoryApi.apiRetrofit.create(...) for service creation, and each is taking a corrected LogPageType. So the cause here is two inconsistencies. The page tag probably maps this screen to the wrong analytics bucket, and the accessor is one of several differing ones spread across the codebase. I'll retag the class as LogPageType.Followers and create the service from apiRetrofit. That keeps one entry point instead of keeping the registry alive for this one screen.

Nothing else in the flow changes. getFollower(profile.getId()) is still enqueued with FollowerChangeCallback, the waiting dialog is shown the same way, and the DELETE data-change type stays. I still need to confirm that LogPageType.Followers exists and that apiRetrofit points at the same base configuration the registry did. A test should check that the fragment reports the Followers page code and that the follower request still updates the list on success.